When the CSV parser hits an error partway through (a parse failure or an I/O problem), it leaves the output stream and the current input file reader open. Both should be closed whether parsing succeeds or fails, so that file handles are not leaked and the output file is released.

Right now the parse method opens a PrintStream over outFile, calls startDocument, loops over inFiles skipping some and opening a BufferedReader for each of the rest, calls performParse, then closes the reader. After the loop it calls endDocument, flushes, closes out and sets it to null. Every close sits on the straight-line path. If performParse throws, the reader and the output stream both stay open, and if startDocument or endDocument throws, the output stream stays open. Repeated failures can use up file handles, and on some platforms the half-written output file stays locked.

I'll wrap everything after opening out in try/finally so that out.close() and out = null always run. I'll also put a small try/finally around each performParse call so the reader closes before the exception moves outward. I'm keeping out.flush() on the success path only. The finally block doesn't call flush, but PrintStream.close probably flushes anyway, so partial output may still be written on failure. A test should make performParse throw and then check that both the reader and the output stream are closed and that out is null.